Toggling the title on a CustomTable at runtime misbehaves. The title is not placed above the body; it is slotted in at a second position. It appears without its column weights or title text. Switching load-from-bottom off can fail because the body is still attached to its wrapper. I want the title to appear at the top with the right columns and labels, and the bottom-loading toggle to work both ways whatever the title state.

When isShowTitle becomes true and no customTableTitle exists yet, the callback builds one and adds it at child index 1, with a comment insisting index 1 rather than 0. So the title is not at the top, which only makes sense if something else occupies index 0; I need to confirm nothing does, and probably nothing does. The new title also only gets its style; it never receives columnWeightList or titleList, so a title created after setup shows no columns or labels. I'll insert it at index 0, call initColumnWeight when columnWeightList is non-empty, and call setTitleList(titleList) right after creation. The isLoadDataFromBottom callback derives the body's index from the same layout assumption, 2 with a title and 1 without. It has to shift to 1 and 0, or it will wrap or unwrap the wrong child.

In the unwrap branch, removeViewAt drops the RelativeLayout, but tableBody is still its child. addView then throws because the view already has a parent. I'll detach tableBody from whatever parent it has just before re-adding it. I'd rather do that than keep a reference to the wrapper, because the current parent is the only thing I can trust. Tests should cover toggling the title on after data is set (title at index 0, weights and labels applied), and flipping load-from-bottom on and off with the title both shown and hidden, with no exception and tableBody back at the expected index.